When a pattern has already been rendered to video, sharing it from the unlock dialog to Instagram, the generic share sheet or Facebook can fail or send the wrong file. The share path is built from the pattern's id, but the rendered video is saved under the pattern's name. Already-rendered videos should share reliably on all three targets, whatever the pattern's id is.

In UnlockDialog, each share target's onVideoClick has two branches. When isVideo is false it calls videoMaker.makeVideo() and records mCurrentType (INS, SHARE or FACEBOOK). When isVideo is true it shares straight from Constant.SHARE_FILE_LOCATION + mId + ".mp4". The render callback higher up writes the file as the pattern name + ".mp4", and the existing comment already says the two paths agree only when the id equals the name. For any other pattern the shared path points to a missing file, or to a stale one.

I'll make the three isVideo branches (MenuUtil.shareVideoInstagramIntent, MenuUtil.shareVideoInternal, CommonUtil.shareFaceBook) use name, and rewrite the comment so it no longer describes the mismatch. I could rename the written file to mId instead, but the writer is the established source of the file, and anything else that reads or finds those files by name would then break. Changing the three readers is the smaller change. One thing still needs checking: that name is set before these click handlers can run, and that it is the same value the render callback uses. A test should render a pattern whose id differs from its name, then share it through each of the three targets and confirm the path handed over is the file that exists.